Two UI test classes, AudioScreensTest and MainScreenTest, each carry their own copy of the same two helpers. One re-points ARouter at the current test's Application through reflection. The other walks a view tree to find the card whose text matches a title. The copies can drift apart. I want one shared definition that both classes use, so that a fix to either helper applies everywhere.

In AudioScreensTest, openTool sets _ARouter's private static mContext by reflection to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the first Application it was handed, and each Robolectric test builds a new one. openTool then uses a local recursive find that returns the parent of the TextView whose text equals the title. MainScreenTest's tapCard repeats the same reflection, and that class has a private findCard that does the same walk, written with loops instead of firstNotNullOfOrNull.

I'm moving both into the shared test util file that already holds idleUntil, as internal functions giveARouterThisApp and findCard. I'm not making one test class reach into the other. The loop form of findCard becomes the shared one. Its behaviour matches the local find: the first match in depth-first order, or null. AudioScreensTest then drops its ViewGroup import. MainScreenTest drops ViewGroup and its private findCard. It probably still needs TextView and RuntimeEnvironment for other uses, so I should check that before removing those imports. No new test is needed. The existing tests that open tools and tap cards must still pass, which pins down that the shared helpers behave like the copies did.